API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 31, 29 or 24. Readers have to remember which Android release each number means. The checks should name the release they gate, so that the intent is obvious and lint stays quiet, with no change in behaviour.

In HappyTalkActivity the back handling branches on `SDK_INT >= 33`. It does this twice. In onCreate the check picks between registering `invokedCallback` on `onBackInvokedDispatcher` and the androidx route. In onDestroy the same check picks between unregistering that callback and calling `backPressedCallback.remove()`. Both sites have to stay identical, or the screen will tear down a callback it never registered. So I rewrite both to `Build.VERSION_CODES.TIRAMISU` together.

TIRAMISU equals 33, so the comparison operator and the outcome on every device stay the same. I considered a shared helper or a single "is API 33" property, but that would pull in new surface area for what is a readability fix. It is simpler to keep the literal form at each call site. The same sweep covers the matching back-dispatcher, receiver-flag, PendingIntent and fromHtml checks in other activities and adapters. I keep each existing `>` or `>=` exactly as it is. There is no new logic to test, but a manual check of back behaviour on a device at API 33 or above and one below still needs doing.